The checkout summary crashes or shows the wrong digits for cards whose number is not 16 digits long. It always cuts the number at a fixed position, so shorter numbers either throw or show too few digits. It should show the last four digits, or the whole number if it is shorter than four.

Placing an order also needs tightening. The finish button is re-enabled even when the order goes through, which invites a second submission. A failed order that comes back with no cart is not handled cleanly. When the server returns a rejected cart, the summary should redraw to show that cart.

In the payment summary there are four places that build the card title: card 1 and card 2 on the two-card path, and the two credit-card branches further down. Each one calls `substring(12)` on the card number. The comment above the first says plainly that this only gives the last four digits for a 16-digit number and needs at least 12 characters. A 15-digit number shows three digits. Anything under 12 characters throws and takes down the screen. The cause is the fixed offset, not the data, so I will derive the offset from the length.

I'll use `substring(Math.max(0, length - 4))` at all four sites. That gives the last four characters for any normal number. It gives the whole string when it is shorter than four, and `max` keeps the start index from going negative. A masked number with separators would still show its tail, which is what the title wants. For card 1 I'll pull the number into a local, as the card 2 code already does, so the length and the substring read from the same value. This does nothing for a null card number. Whether that can happen upstream still needs a look.

`placeOrderReturn` calls `finish.setEnabled(true)` before branching, so even the success path, which reloads the cart and opens the order screen, leaves the button live while that happens. That is an easy route to a double submission. I'll drop the unconditional enable and let each failure branch restore the button through `resetFinishButtonAnimation`. I need to confirm that this method actually re-enables `finish`. If it does not, the failure branches must enable it themselves, or the user is stuck after an error. I'll reword the doc comment to say the button comes back on failure outcomes only.

Next is a "Fail" status with no cart. The existing branch for a failed order saves the cart and then reads `getCart().getMessages()`. Depending on how its condition is written, a null cart probably either reaches that code and throws, or falls through to the success path. I'll add an explicit branch before it for "Fail" with a null cart. It will reset the button and show `error_message_unexpected`, the same as a null order. The status comparison stays case-insensitive, as elsewhere.

In the branch where the server returns the rejected cart, the code saves it, and its comment says the screen should reflect what the server rejected. Saving alone does not redraw anything. So I'll call `createScreen(order.getCart())` right after `saveCart`, before the message handling, so prices and items match the stored cart. I should check that `createScreen` tolerates being called again on a live view without duplicating listeners or views.

Tests should check the card title for 16-, 15-, 14-digit and very short numbers, including one under four characters, with no exception. For `placeOrderReturn`, they should cover four cases. A null order and a "Fail" order with a null cart each show the unexpected-error toast and restore the button. A "Fail" order with a cart saves it, redraws and shows its first message. A successful order leaves the button disabled while it proceeds.